The public method on `WaterfallAdManager` that shows a cached full-screen ad is misspelled as `showFullScreeAds`, missing the "n". The typo makes the method hard to find and easy to mistype. It should be spelled `showFullScreenAds` everywhere it is defined and called, with no change in behaviour.

The method takes the first entry of `cachedFullScreenAds`. It logs the consumer event through `adLog.logConsumerEvent`, using `NO_CACHE` when nothing is cached, and reports through a `ShowResult` callback. The only problem is the name: "Scree" instead of "Screen". That clashes with `cachedFullScreenAds` right beside it and invites wrong guesses at call sites. I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers are all in this app: splash ads in `AdsAction`, the reward video in `HomeActivity`, and the time-up-soon dialog in `ConnectionResultActivity`. They can all be updated together, so a deprecated shim adds nothing.

The signature, the parameters and the body stay exactly the same. Because Kotlin resolves names at compile time, any caller I miss fails the build instead of silently breaking. I should still search the project for the old spelling, probably including reflection or string references, though that seems unlikely. A test only needs to confirm that the renamed method still gives the `NO_AD` result when nothing is cached.